Several small methods in the menu store code, and similar spots in other classes, copy a value into a local variable only to assign or return it on the next line. This adds noise without meaning. The wanted outcome is leaner methods that behave exactly as before, making the code easier to read and review.

In MenuStore, touchDown copies x_ into a local touchX and then stores that local in temp_touch. getX, getY and getWhatItem each compute an expression into a local (x, y, result) and return it on the next line. None of these locals is used again or has a name that explains anything beyond the method name. So I assign x_ straight to temp_touch and return each expression directly. The arithmetic stays identical: rectX + ItemRectW*i + i*itemGap, storeFramePos.getY() + 30*pixel_size, and kind + selectedItem.

There are no edge cases. The types and the order of evaluation do not change, and the comments stay, including the one about encoding kind and box index. The same cleanup applies to the matching touchDown in MenuEquip, to armerSize and ci in ArmerInfo, and to the temporaries in CollisionCheck. Since behaviour is unchanged, the existing behaviour is what any test should keep checking.